The login screen still sets values on `Global` through Java-style setter calls such as `setAbsolutPath` and `setLoginServerAddress`. Other screens are moving to Kotlin property syntax for these shared objects. The login screen should match, so the codebase reads the same everywhere and keeps compiling once the shared classes expose plain properties.

On startup, page_login calls `Global.setAbsolutPath` with the files directory path plus a trailing slash. After saving a login address, it calls `setLoginServerAddress` with the "ws://" host:port string, then `setLoginIP` and `setLoginPORT`. Other screens are switching to direct property access in the same sweep, for example `lag.ID_LagPl`, `Watherinput.json`, `n.zeit` and `dialog_searchfield.IMIDIATE_SEARCH = true`. So `Global` is probably becoming a Kotlin object with mutable properties. If so, those explicit setter calls will no longer resolve, and each needs to become a plain assignment.

The values written stay exactly the same: the same string concatenations and the same `loginAdresse` fields. Only the call form changes. I still need to confirm that `Global` declares `AbsolutPath`, `LoginServerAddress`, `LoginIP` and `LoginPORT` as `var` with the same casing and types. I also need to search the rest of this file for any remaining getter calls. No new test is needed; the build, plus checking that login still connects to the stored address, covers it.